The "我的" tab's favourites preview goes stale. After a user removes a film from "我的收藏" and goes back, the tab still shows the removed film. The tab should reload its favourites whenever it is shown, so the preview matches what the user actually has saved.

Today MePage collects MeViewModel state, but nothing on the screen asks the model to reload when it appears. The favourites row therefore keeps whatever the model loaded first. The test shows the result: the user opens 我的收藏, removes 剑来青云, and the repository then holds only 1001. Back on 我的, though, the preview is probably still the old list. I plan to call model.refresh() from a LaunchedEffect keyed on the model, which runs each time the page enters composition. I will also hook ON_RESUME through LifecycleEventEffect to call refreshOnResume(), so the status updates when the screen resumes. Whether those two methods exist with that split on MeViewModel still needs a check. If they don't, I add them there. I'll note the behaviour in the page's KDoc.

In FavoriteListTest I want two things pinned down. First, that 我的 shows 剑来青云 before the user navigates away. Second, that after tapping "返回" the 我的 preview still contains 长安月下 but no longer 剑来青云. The second check is the one that catches a stale read; the first guards against the check passing only because the row was empty all along.